Several public fields on the game's MIDlet have names that misdescribe what they hold. The seven-entry array of control key assignments is called levelCodes. The flag for a pending key rebind is pendingSlot. Per-level health, weapons, ammo and inventory data, the best time, and a low-colour display flag are also misnamed. This misleads anyone reading the menu, save and gameplay code or writing tests against it. The names should say what the data is.

The menu test drives the controls screen and reads two of these fields. It waits on pendingSlot to become 1 while the screen shows "Up: _" and asks for a key. It then checks that levelCodes[0] is 9, and that rebinding the down action to 9 moves the old holder over to 8. After a reset it expects the defaults 2, 8, 4, 6, 5, 0, 11 in that same array. GameCanvas also indexes keyStates with levelCodes[0..6] for up, down, left, right, action, weapons and leaving the menu. So the array is plainly key bindings, and pendingSlot marks that a key is awaited.

I'm renaming these to keyBindings and awaitingKey, along with the other misnamed MIDlet fields, in every class and test that uses them. This is a rename only, not an added accessor or an alias kept beside the old name. The save layout must not move: the record still writes the bindings first, after the flags byte, so savedRecord()[3] still holds 9. The tests keep the same assertions and values and only refer to the new names.